Several private helpers in the VSS device manager have names that describe something other than what they do, which makes the device lookup and creation flow hard to follow. The lookup used for status callbacks and copy-returning queries is named as if it matched a list index, but it matches the handle against each device's did. The helper that persists a device and returns the store-assigned id is named as if it only serialized it. A local variable holding that new id is called "info". Please rename these so the names match what they do, with no change in behaviour.

The status callback looks a device up with findByIndex(vssHandle), and the comment right above it says the handle is matched against the did stored on each device. So "index" is simply wrong. Someone reading the callback would expect a position into devices and might pass one, or might worry that the position shifts when devices are added or removed. The copy-returning query near the bottom uses the same helper under deviceLock and has the same problem. Naming it after the did says what it does. I keep the vssHandle parameter as it is, because the comments already explain that the handle is compared to the did, and renaming the parameter would spread the change further than it needs to go.

serializeDevice is misleading in a similar way. The comment in the add path says the store assigns the device id, and the return value is used directly as the device id before DevicesManager registration. So the helper's job is to insert the device and give back its new id, and insertDevice says that. In the copy path, the local "info" is really that new id. It is set on tmpDevice and then sent as message.obj, so I call it newDeviceId. What the helper returns when isLoggedIn() is false still needs a look, but I am not touching that branch.

Both helpers are private, so every caller sits in this class. The rename covers the callback, the query, both device-creation paths and the declarations. I still need to search the project for any use by string name, such as reflection or log filters, that would break quietly. The comment on the lookup helper mentions findByUuid and findByDeviceId, and those names do not change.

This is meant to change no behaviour. The lookup body, the locking, the call order (insert, then setDeviceId, then addDevice, then setDid) and the message contents all stay the same. A test should therefore confirm that things work as before. A status update for a given handle should change only the device whose did equals that handle, and only while it reports online. Adding a device should post a message whose obj equals the id the store assigned and set on the device.